On the offer-result notification screen, the close button appears right away but does nothing until the trip details finish loading. If the trip fetch is slow or never completes, the user cannot leave the screen. Tapping close should always dismiss the screen, reset the two application-level flags, and finish the activity, from the moment it is shown.

Right now onCreate sets `close` to VISIBLE, but its click handler is only attached inside the trip callback, after the trip data comes back. That callback runs when getTripByPayaId on TripServiceHandler responds. The mobile number fetch runs independently, so the order of responses is not fixed. Until the trip callback runs, tapping close does nothing. If that request is slow or fails, the callback may never attach the handler at all, and the user has no way out through that button.

I'll register the listener in onCreate, right where the button is made visible, and remove the registration from the callback. The handler uses only PayaApplication.isActivityAlreadyOpen, PayaApplication.activityPauseFromNotification and finish(). None of these need trip data, so there is no reason to wait for it. It should not be registered in both places. A test should tap close before any trip response arrives and check that both flags are false and that the activity finishes.